The API call bindings in the app's Koin setup are all plain factories that construct each call class with no arguments. None of these services are built on the RestClient they are meant to use, and every lookup gets a fresh, unconfigured instance. The older module that used to set up several of these services as shared singletons names packages and classes that no longer exist, so it has to leave the build. Each API service should be built on its intended RestClient. The services that were shared before should stay shared, so nothing regresses.

Right now apiModule registers every call class as a factory with a bare constructor call, such as SupportStatusCalls(), AuthCalls() and MyCarsCalls(). The doc comment says it plainly: no constructor takes arguments, and nothing depends on other bindings. That means nothing here touches the RestClient bindings that brivolioModule registers under four distinct qualifiers. Every get or inject builds a new object that knows nothing about which client, proxy or non-proxy, it should run on.

The services need to be wired to specific clients. The project already has the pieces for that: definition and factory objects typed as (Scope, DefinitionParameters) -> service, which resolve the right RestClient from the scope. The older override-enabled module used some of them as singles. That module is being taken out of the build because it refers to packages and classes that are absent from the tree. Its twelve singles (SupportStatus, UiLayout, SearchFilters, UpdateLocation, SplitTest, Acquisition, DiscountAvailability, UserCallsNoProxyAuthorized, MyCars, ModalDialog, KIQ, Scan) would otherwise disappear, so they have to live in this apiModule.

I'll pass those definition objects straight to single(definition = ...). That keeps them cached exactly as they were in the old module. Everything else stays a factory, but now calls its provider with the scope and parameters, for example AuthCallsFactory(this, it). I don't want to spread constructor arguments and get(named(...)) calls through this file by hand. The definition objects already hold the RestClient choice, and brivolioModule is moving to the same style, so this keeps one pattern across modules. I won't make everything single either. The services that weren't shared before keep per-request instances, so this change doesn't alter their lifetime.

The edge case that matters is MyCarsCalls. There are two bindings of the same type, one named "ShortTimeOutMyCarsCalls" and one unqualified. MyCarsServiceProvider asks for the named one by that exact string, so the qualifier must stay unchanged. The named binding stays a factory built by MyCarsCallsFactory. The unqualified one becomes a single from MyCarsCallsDefinition, so a plain request still resolves to it. The two now differ in lifetime and builder, so the surrounding comment about them being built identically probably needs a look. Dropping the old module also removes the override = true registrations that used to replace these types. This module has no override flag, so there must be no second definition of the same type and qualifier anywhere else that is loaded, or startup will fail. That needs checking across the remaining modules.

Several other pieces change with this. The legacy file's brivolioModule, repoModule, appModules list and the specific*() calls go away, with AppModule.kt, AppModuleKt.kt and ViewModelModule.kt holding what the app actually uses. Some provider objects get renamed constructor parameters: MyCarsService now takes db, myCarsCalls, ownedCars and scheduler, and SeekBarViewModel takes latestSearchFiltersHolder. brivolioModule switches its create* helpers to definition objects. I should confirm that every definition and factory name referenced here exists with the invoke signature Koin expects.

A test should start the full module list and run a Koin graph check, so every definition resolves its RestClient qualifier. It should assert that two lookups of a single-bound service, such as SupportStatusCalls or the unqualified MyCarsCalls, return the same instance. A factory-bound one like AuthCalls or FavoriteCalls should return distinct instances. Asking for MyCarsCalls with named("ShortTimeOutMyCarsCalls") should hit the qualified binding and not the unqualified one, and MyCarsService should construct successfully through MyCarsServiceProvider.